The generated binding classes for the car type dialog and several other layouts extend and call into the data binding library through single-letter names (a base class `m`, a component type `d`, methods `a`, `b`, `c`, `e`, and a nested `m.b`). Those names do not match the library's public API, so the classes are hard to read, and they break or silently stop overriding as soon as they are built against the standard library. These classes should compile against the library's real public class and method names. Their behaviour at runtime must stay exactly as it is today.

Right now `DialogChooseCarTypeBinding` extends a class called `m` and takes a `d` as its binding component. In the constructor it maps eight binding slots through `a(...)` and tags the root through a second `a(root)`. `invalidateAll` sets the dirty flags to 1 and calls `e()`. It overrides `c()` to report whether the dirty flags are still set and `b()` to clear them. The static `bind` rejects any view whose tag is not "layout/dialog_choose_car_type_0". What each of these single-letter members does only becomes clear from where it is called, and that is exactly the problem.

The fix is to use the library's public names throughout: `ViewDataBinding` with its nested `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings`. I considered keeping the short names and adding aliases beside them, but that does not work for the overrides. `@Override` only compiles if the method name matches the superclass, so `c` and `b` have to carry the real names. Aliases would also leave two vocabularies in the code. A straight rename is simpler and keeps every call site in line with the library.

Nothing about behaviour should move. The slot count passed to `mapBindings`, the casts from each slot, the order of `setRootTag` and `invalidateAll`, and the tag check with its exception message all stay the same. The comment next to the mapping call speaks of five slots while eight are mapped, so that probably needs a separate look rather than being folded into this change. The same rename has to happen in every sibling binding class in the package, including `SearchSalesBinding`, `YyFaqTowBinding` and `FragmentYyDownloadBinding`, and probably more. Some of those use fully qualified names instead of imports, and I'll keep each file's existing style. Any other code that calls the old short names probably needs checking too.

A test should build the binding from a root that carries the correct tag and check that the fields come back non-null and that `hasPendingBindings` is true. After `executeBindings` has run, it should be false. Calling `bind` with a null tag or another layout's tag should throw a RuntimeException whose message includes that tag. Because the root tag is cleared during construction, a second `bind` on the same view should also throw.